ClientSettings refers to the API descriptor type by an unclear name. That makes the constructor and getScopesForApi hard to read, and it breaks them against callers across the project that now use the readable Api type. Both signatures should accept the readable Api type so everything compiles consistently.

Right now the ClientSettings constructor takes apiOptionsMap as a Map keyed by com.google.android.gms.common.api.OooO00o_2<?>. getScopesForApi also takes that type and looks it up in apiOptionsMap to build the scope set. The same descriptor is being renamed to Api across the project: its Client, AbstractClientBuilder, AnyClientKey and ApiOptions nested types are used by the client manager, the disconnected controller, ServiceClient, ClientKey and ModuleClient. If ClientSettings keeps the old name, its signatures stop matching what callers pass.

I'll swap only the type names in the two signatures and leave the bodies alone. The map lookup and the scope-union behaviour stay as they are. Callers that construct ClientSettings or call getScopesForApi probably need a look to confirm they already pass Api<?> keys. A compile of the whole module is the main check. A small test could still pin that getScopesForApi returns the base set when an Api has no extra scopes, and the union when it does.